The "More" tab (TabDFragment) still calls older helper names: formatResString and getResString for strings, getBaseActivity for toasts, and showConfirmDialog for the logout prompt. Related screens have moved to standard getString and the main-activity message helpers. This tab should do the same, so the version label, the version-check toasts and the logout confirmation keep working with the current helpers.

Right now TabDFragment builds the current-version label with formatResString(R.string.more_version_current, ...). It shows the "no new version" and "check timed out" toasts through getBaseActivity().toastMsg. The logout prompt goes through presenter.showConfirmDialog(getResString(...), REQUEST_LOGOUT). Other code is converging on different calls. BaseTabFragment now resolves text with getString instead of a helper called b. HomeTabFragment uses getMainActivity().toastMsg and alertCancelableMsg. This fragment should follow that pattern rather than keep its own wrappers.

I'll switch the string lookups to the fragment's getString, passing the version name as a format argument. The two toasts will go through getMainActivity().toastMsg, keeping the same messages. For logout I'll use presenter.showCancelableMsg with REQUEST_LOGOUT, so the dialog can still be cancelled and the request code reaches the existing result handling. I still need to check that showCancelableMsg exists on TabDView with a (String, int) signature. I also need to confirm that getMainActivity is always non-null when the version callback arrives. A test should check that the version text is formatted correctly and that tapping logout shows a dialog that returns REQUEST_LOGOUT.